The DAO for the `request_times` table cannot be used with the rest of the data layer. It refers to Room, SQLite and cursor helpers through short package names that are unclear and do not match the androidx library the other DAOs now use. It calls Schedule accessors and a date converter by names that no longer fit the model. It also lacks the single-item save and insert operations that its StatusDao interface requires. The class should build against the real androidx Room API and the current Schedule model, keep the same stored columns, and provide both single-item writes.

Today the class wires up a Room insertion adapter, a deletion adapter, an update adapter and three shared statements against `request_times`. It reads rows back into Schedule objects through a LiveData query. The logic works, but every dependency goes through names that are unclear: `d.v.RoomDatabase`, `d.v.q.DBUtil`, `d.x.a.SupportSQLiteStatement`, a cursor helper called as `a.b(cursor, "id")`, and a date converter called as `v.a(...)`. The same happens with the model, which is reached through `getId`, `getFrom`, `getTo`, `isSelected` and the matching setters. The neighbouring ProductDao is moving to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The other DAOs in `app.data.dao` already use those packages. This class has to follow, or it is the one file that no longer compiles.

The fix is mostly a mapping. The Room types map one to one onto `androidx.room`, and `DBUtil` onto `androidx.room.util`. The statement type maps onto `androidx.sqlite.db.SupportSQLiteStatement`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the throw-on-missing-column behaviour the generated code expects. The date helper is the project's `DateConverter`. It uses `toTimestamp` on the way into the database and `fromTimestamp` on the way out. I keep the existing null handling on both sides. A null start or end date binds as NULL, and a NULL column reads back through the converter as null. The Schedule fields move to `getScheduleId`/`setScheduleId`, `getStartDate`/`setStartDate`, `getEndDate`/`setEndDate` and `isActive`/`setActive`. The SQL column names stay `id`, `from`, `to` and `selected`, so the schema and the bind indices do not move. The update adapter still binds the same id at position 5 for its WHERE clause, and `selected` is still written as 1 or 0 and read as nonzero.

I also rename the two selection statements to `clearSelectedStatement` and `setSelectedStatement`. The old names were close enough to each other to read as a pair, but not to say which one sets and which one clears. Their SQL stays as it is. The first clears `selected` on every row, and the second sets it for one id. The doc comment that describes running them in that order still holds. Anything else in the class that acquires or releases these statements has to use the new names, and I still need to check the full file for those references.

The interface now requires single-item `save` and `insert` overrides next to the existing list insert. I could route them through the list method by wrapping the item, but that allocates for nothing. The file's own pattern is clearer. Each method calls `assertNotMainThread`, begins a transaction, runs `insertionAdapter.insert(item)`, marks the transaction successful, and ends it in `finally`. Both methods behave the same here, since the adapter's conflict strategy decides whether an existing id is replaced. I should confirm in the adapter's query which strategy that is, because it decides what `save` means to callers.

Edge cases to keep in mind: a Schedule with both dates null must still round-trip. A nonzero `selected` value other than 1 must read as active. Calling the new writes on the main thread should fail the thread assertion, not run.

A test against an in-memory Room database should pin down the following. A save followed by a read returns the same id, dates and active flag. An insert of an item whose id already exists behaves the way the adapter's conflict strategy says. Null dates survive the round-trip. Running the clear statement and then the set statement leaves exactly one active row.